Each time a scene is rebuilt, for example when the player backs out of decorating and returns to the menu, selection or baking screens, its graphics are loaded again. The texture pack loaded for the previous build is never released, because unloading a scene only drops its region array. Repeated navigation therefore piles up textures in GPU memory. Going back and forth between scenes should keep only one copy of each scene's pack loaded, and the old pack should really be freed when a scene's resources are dropped.

Every scene follows the same pattern in ResourceManager. A load method calls the matching graphics loader, which fills a region array such as menuSceneRegion or baking_burger_Region from a pack texture. The unload method only sets that array to null. The menu scene's unload comment already admits this: the pack texture is not unloaded there. The texture itself stays loaded. A second load creates a new pack, and the old one leaks. The back key path reloads the menu, select and baking scenes, so the leak grows with each round trip.

My fix has two parts for each of the five scenes (menu, select item, baking, preparing, decorating). First, unload calls getTexture().unload() on element zero of the array before nulling it. All regions of a pack share one texture, so the first element is enough. Second, every load method calls its own unload first. Then reloading an already loaded scene swaps the pack instead of stacking a new one. I chose this over making callers remember to unload, because the reload happens from several navigation paths. The null check covers the first load and repeated unloads.

I still need to confirm that no live sprite keeps using the old texture after the new load, and that nothing else depends on a region array staying non-null. The test should grab the first textures of the menu, select and baking scenes, go back through the scenes, and then show that the texture manager accepts those old atlases for loading again. That proves they were unloaded. One back-key test may also need a short wait now that scene rebuilding takes longer.